The cart list misbehaves in several ways. A spinner that fires with an old position after the list shrinks can crash the cart when it is on the "remove" entry. On Android 6.0 and newer the quantity spinner is far too wide. Tapping the quantity control does not start edit mode. Scrolled rows often keep a removal overlay, a status overlay or a status message that belongs to another product. The cart should never crash on a stale position, should size the spinner correctly, should enter edit mode from the quantity control, and should show each row's own state.

The quantity spinner listener reads a position from the spinner's tag. When the selected item's id is not "-1", the listener is in the quantity branch. That branch already checks `viewPosition < mCartProducts.size()` before it reads the product. The else branch, which handles removal, has no such check. Its comment even says that a stale tag there throws. A removal can shrink the list while another spinner still holds an old tag, so this branch can fail with an IndexOutOfBoundsException. I will turn the plain else into `else if (viewPosition < mCartProducts.size())`. That is the same guard the other branch uses, and a stale removal event simply does nothing. I prefer this to clamping the index. Clamping would remove the wrong product, and dropping the event is the only outcome that cannot act on the wrong row. The shipping-method rules inside the branch stay as they are.

The API 23 width code calls `getDimension` and passes the result through `ViewUtils.dpToPx` with the display density. `getDimension` already returns pixels, so on any density above 1 the value is scaled twice and the spinner ends up far wider than intended. I will use `getDimensionPixelOffset`, which gives the dimension as whole pixels with no extra multiplication. This matches the old `(int)` truncation rather than the rounding that `getDimensionPixelSize` does. The `Build.VERSION.SDK_INT >= 23` guard and the layout-params handling stay the same.

In `onClick`, edit mode starts only when the clicked view's id is `R.id.quantity_spinner_container`. The symptom is that the quantity control never triggers edit mode. That suggests the view this adapter registers as the click listener carries `R.id.checkout_quantity` instead, so I will compare against that id. I still need to check the layouts and the `setOnClickListener` calls. I want to confirm that `checkout_quantity` is the view that gets the click, and that no other path depended on the container id.

The remaining problems come from view recycling in the bind method. The remove overlay is given text and made visible through `removalUiActions` when a product is marked for the wishlist or for delete. Nothing hides it in any other case. A recycled holder therefore keeps the overlay on a product that is not marked. I will add a final else that sets `mRemoveOverlay` to GONE. I should check whether `removalUiActions` changes anything else on the holder, such as alpha or enabled state, that also needs a reset. If it does, the else has to undo that too.

The status checks run as an exclusive chain in priority order: unavailable, stock reduced, COD blocked by shipping method, COD blocked for the product, then no shipping. The first match sets the status text and marks the row. When no check matches, `mOverlay` and `mProductStatus` keep whatever an earlier bind left on them. I will set both to GONE just before the chain, so each bind starts clean. The matching branch can then show them again. That is simpler than adding a matching else to every path. I need to confirm that each branch really does set visibility back to VISIBLE and does not rely on the view already being visible. Otherwise the reset would hide valid statuses.

Tests should cover several cases. A removal event whose tag is greater than or equal to the list size should leave the list unchanged and not throw. The spinner width on API 23+ should equal the dimension's pixel value. A click on the `checkout_quantity` view should call `startEditMode`. A holder first bound to a marked or unavailable product and then rebound to a normal product should show no remove overlay, no status overlay and no status text.